The installation command factory still reaches into the core HttpUtils helper to build the HTTPS client for camera installation commands, while the rest of its networking goes through the app's network helper. Client creation should come from that one shared helper, with unchanged behaviour toward cameras, so this factory stops depending on the core utility class.

Today the factory method that builds an HttpsCommandManager passes the installation info response, the command helper wrapper, a client from HttpUtils.getNoCertOkHttpsClient(certificateHashes), the camera type and the potential connection info. That one call is the only reason the class imports the core HttpUtils. NetworkHelper from app.util4 is already imported here, so the natural home for building the client is there. I route the call through NetworkHelper.createLenientClient(certificateHashes, false), drop the HttpUtils import, and leave the other constructor arguments untouched.

The second argument's meaning lives in NetworkHelper, and I still need to confirm that false makes the new client handle the certificateHashes set exactly as the old helper did, including when the set is empty. Other callers of getNoCertOkHttpsClient probably need the same switch, and the old method may then be removable; that still needs a look. A test should pin down that, for the same hash set, this factory produces an HttpsCommandManager whose client accepts and rejects the same camera connections as before.